MainActivity360's shared static holds the number of the screen or level a player is on, but it is called `currentLevel`. That name reads like the local level fields many of these activities already have. The static should be known as `selectedLevel` everywhere so every screen writes to one clearly named value.

Right now this activity writes its `pageSize` into `MainActivity360.currentLevel` in two places. One is `onCreate`, before `super.onCreate`. The other is `onClick1`, which writes the same value again. Several sibling activities do the same with their own codes, such as `levelCode`, `maxLevels` and `stateFlag`. One of them, AnotherActivity_cs_ss11, even assigns a field of its own called `currentLevel` to the static of the same name, which shows how confusing the current name is.

Since the static is being renamed in MainActivity360, every writer has to switch to `selectedLevel` in the same change or the build breaks. That covers both spots here and the onCreate/onClick1 pairs in the other activities. One of those files also moves from `sharedTextToSpeech` to `tts`, so that field is probably being renamed along with this one. I'm keeping the value and the timing exactly as they are, still written before `super.onCreate` and again on each click. That way nothing that reads the static sees a different number. The remaining readers and any files I haven't touched yet still need to be checked. A compile of the whole project is the main thing that proves the rename is complete.